The RxJava chains in the consult presenter are written with short, unclear names: one-letter operators like `a`, `b` and `d`, scheduler references through `l.g.a_2` and `rx.android.b.a_2`, and `l.h_2.a` for failures. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how a failed chat creation turns into an error. Please rewrite loading a chat, creating a consult and loading visit statuses in the standard, readable RxJava form. Keep the behaviour exactly as it is, so the code can be reviewed and maintained safely.

Today `ConsultPresenter` builds three request chains with names that say nothing. In `loadChat` and `loadVisitStatus`, `getGreenChats` and `getVisitStatuses` are followed by `.b(l.g.a_2.c())`, then `.a(a_2.a())`, then `.a(...)` with a subscriber. `createConsult` adds two `.d(...)` steps, and each of them returns either a follow-up observable or `l.h_2.a(new ErrorMessageException(...))`. From how these chains are used, I read `b` as subscribeOn with the IO scheduler, the first `a` as observeOn with the Android main thread, the last `a` as subscribe, `d` as flatMap, and `l.h_2.a` as Observable.error. The problem is readability, not a runtime fault: anyone touching threading here has to guess what each letter means.

The fix is to use the plain RxJava 1 names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `Observable.error` and `subscribe`, with `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imported in place of `rx.android.b.a_2`. The repeated io/main pair suggests a shared transformer passed to `compose`. I'm not doing that. Mapping each call one-to-one keeps the edit purely mechanical, keeps every chain readable where it stands, and keeps operator order the same. Order matters. The same cleanup elsewhere hits a chain that calls observeOn(io) before subscribeOn(io), and a helper would quietly flatten that.

The `createConsult` chain needs the most care. Order must stay as it is: subscribeOn IO, then a flatMap that re-fetches chats only if the create succeeded, then a second flatMap that requires a successful, non-empty body. That second step takes the first chat, reads the current patient's huid, calls `ChatConfig.init`, and returns `ConsultChatMessages.sendVisitNotice(chatModel, guider huid, 6, visit)`. Only after that comes observeOn main and subscribe with `ConsultCreateSubscriber`. Both failure branches must still build `ErrorMessageException` with the `request_fail` string and `true`. Because observeOn comes after both flatMaps, an error from either step still reaches the subscriber on the main thread, and that has to stay true. `loadVisitStatus` keeps passing `false` for isNeedCancle, as its comment says, and the subscriber arguments in the other two calls stay the same too.

The same renaming is needed in the other presenters, activities and listeners that use these letters. When I do those, I'll keep each file's existing operator order and any AndroidSchedulers import it already has. I still need to check the rest of the project for leftover `l.g.a_2`, `l.h_2` or `rx.android.b.a_2` references before I can drop them.

A test should pin down four things: requests subscribe on the IO scheduler, results arrive on the main thread, the three subscribers get the same constructor flags as before, and in `createConsult` each failure path gives an `ErrorMessageException` with the request_fail text. Those failure paths are an unsuccessful create, an unsuccessful re-fetch and an empty re-fetch. On success, `sendVisitNotice` should be called with the first chat's guider and the visit.